ActivityViewModelFactoryProvider still uses the unclearly named xc.Function0 and yc.Lambda types and calls g0().g(). It should use the standard Kotlin function types and the named AndroidX activity-factory call, so it works with the rest of the ViewModel wiring and is easy to read.

Right now invoke() returns this.fragment.g0().g(). The class comment says the factory comes from the object g0 returns, matching the store the companion provider picks. The class extends yc.Lambda and implements xc.Function0, and it is unclear what those names mean. The sibling providers, such as ActivityViewModelStoreProvider and ViewModelFactoryProvider, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, requireActivity() and getDefaultViewModelProviderFactory(). This file has to follow, or it stops fitting with its siblings and whatever consumes them as Function0.

My approach is to swap the two imports and express the call as requireActivity().getDefaultViewModelProviderFactory(). That pairs with ActivityViewModelStoreProvider, which now uses requireActivity().getViewModelStore(), so the store and the factory both come from the host activity. I will not use the fragment's own factory, because that would break the activity scope. requireActivity() throws when the fragment is detached, which is expected for a lazily run producer. The class comment still mentions g0 and probably needs a look. A test should check that invoke() returns the host activity's default factory.